The trip list screen has no way to ask its host screen for help, support, a receipt, the trip detail, the empty state, a filter sheet or an error message. The parent should be able to take these over, so the list behaves like the rest of the trip flow. The help button should open help directly.

Today the UiEvent file in app.trip.ui stops at the review events. OnReviewSucceeded and OnReviewCancelled are the last ones. MyTripsViewModel handles back itself. It passes on attachment, detail and review requests as no-ops, because the parent screen acts on them. There is no event for help, support, receipts or errors, so the list cannot hand those to its host. I am adding one event per request. OnHelpClicked is the one case the view model handles itself, by emitting OpenHelp. The others are requests to the parent, so the view model's when matches them and does nothing.

The event classes have to stay exhaustive, so every new type needs a branch in that when. FilterBarContent carries a composable lambda, and OnTripDetailRequested carries a star-projected launcher. Those pull in Compose and activity-result imports here. I alias ActivityResultLauncher on import to keep the line short. I am also making onLoadError emit a FetchFailed notice. A test should check that OnHelpClicked produces OpenHelp, that the parent-bound events produce no effect, and that a load error emits the notice.